KindCallback's interface callbacks carry one-letter names: a for a picked dialog choice, d for committed input content, e for a permission result, and b for a seek time conversion. A reader can't tell what each one handles without tracing the interfaces behind it. Please give these callbacks names that say what they do, and keep the behaviour exactly as it is today.

KindCallback implements several interfaces at once, and its overrides are named a, d, e and b. a casts the target to SelectDialog and handles the picked Choice. d checks flag bit 1 on N_MR1 and up and returns false when the read-permission request fails. e switches on kind to handle a permission result with granted and denied lists. b forwards a position to y2.v's f. The names reveal nothing, and they collide with other one-letter methods such as KindFactory's e(Bundle). I'm renaming them onChoice, onCommitContent, onResult and timeUsToTargetTime, and leaving every body alone.

An override can't be renamed by itself, so each interface declaration has to change with it. ChoiceListener.a becomes onChoice, and SelectDialog's click lambda now calls callback.onChoice. The same goes for the interfaces behind onResult and timeUsToTargetTime, and probably the one behind d, which has no @Override and still needs a look. Every other implementer and caller of those interfaces has to move in the same step, or the build breaks. KindFactory's matching renames belong to this pass too. A test should confirm that tapping a SelectDialog row still reaches onChoice, that the content flag path still returns false on a failed permission request, and that the seek conversion still returns seeker.f(position).